The Robolectric test helpers cannot yet reach a particular main tab or drive pull-to-refresh in both directions. HotTabTest keeps its own private pull-up routine and builds MainTabActivity itself. New tests for the maintenance (运维) tab and the malfunction screen need the same two things: land on a named main tab after logging in, and drag a pull-to-refresh list up to load more or down to reload. This shared test support should exist once, so each new screen test does not copy it.

Right now the shared `Ui` helper class opens dialogs, taps views, picks dates and chooses items. Anything involving the main tabs is done locally. HotTabTest calls `Robolectric.setupActivity(MainTabActivity.class)` and relies on whichever tab is current by default. It also keeps a private `pullUp` that sends a down event 10px above the bottom, then ten moves of 40px each, then an up event. The maintenance tests need to switch to "运维" explicitly. They also need the opposite drag to refresh the list back to 10 rows.

I'll add `mainTab(name)` to `Ui`. It sets up MainTabActivity, finds the `TabHost` by `android.R.id.tabhost`, calls `setCurrentTabByTag(name)`, and idles the main looper so the tab's content exists before the test looks for views. HotTabTest will then use it with "热门" and cast the result to FragmentActivity. I'm folding `pullUp` into one `pull(view, up)` rather than adding a separate `pullDown`, because the two differ only in start point and direction. Up starts at height minus 10 and steps -40. Down starts at 10 and steps +40. The move count and timing match the old routine, so HotTabTest's paging should behave exactly as before. After moving, HotTabTest drops its SystemClock, MotionEvent, Robolectric and MainTabActivity imports.

One edge case: `pull` depends on the view having been laid out. A height of 0 would start the up-drag at a negative y. The callers scroll with `setSelection` and idle first, and the existing test already depended on that layout. The new MaintenanceTabTest covers the rest: page to 12 with an up pull, back to 10 with a down pull, then the city filter and search. HotTabTest's news paging should still reach 12 rows.